In the food-order size picker, a size that is not in the cart does not reliably show a quantity of 0. Its field may be blank or keep another row's number. Every size row should show 0 until it is added, so tapping plus starts from a correct count.

In ProductQuantityAdapter's getView, etQty is set only when restaurantCartMap holds the item and getAttributeById finds the size. Otherwise the field is left alone. When a holder is reused, it probably still shows the previous row's quantity. A fresh row shows whatever the layout gives by default, and the plus handler then counts up from that. The fix is to always write something. I add an else branch that sets "0", rather than clearing the field or relying on a layout default, because recycled views make any default unreliable.

The Flat White test already checks that Large reads "2" from the cart. I extend it to look up the Regular row, assert it shows "0", and tap plus on both Large and Regular. After idle, Large should read "3" and Regular "1". The total_cart_amount expectation rises from ": SGD 19.50" to ": SGD 25.00" to include the new Regular line.